The view-model factories cast every scope lookup to the type they just asked for. The constructor parameter already fixes that type, so the casts are probably redundant, add noise and may draw "no cast needed" warnings. The lookups should read without them.

Today the ReservationCodesStore factory passes seven positional arguments. Each one is a p1.get(SomeType::class, null, null) lookup followed by "as SomeType". Scope.get is probably generic in its return type, so the compiler can infer the type from the ReservationCodesStore constructor parameter, and the explicit cast repeats it. I mean to drop the cast and keep the lookup, the KClass argument and the argument order as they are. The other factories have the same pattern and change the same way.

There is one trade-off to weigh. With the casts, a wrong positional order fails to compile when the cast type doesn't fit the parameter. Without them, the inferred type follows the parameter rather than the KClass. A swapped pair would then probably show up only at runtime, as a ClassCastException when the factory runs. So the comment about order matching the constructor matters more afterwards. Comments in other factories that credit the cast with failing early probably need rewording.

A test should resolve ReservationCodesStore from a configured scope and confirm that each dependency lands in the right slot.